If a user starts a T-shirt order and presses Back before the answer arrives, the registration result and the shirt picture load still come back and are handed to a form that is already gone. This probably ends in a crash or a toast from a dead screen. Leaving the form mid-request should quietly drop those callbacks, while the order that was sent is still recorded exactly once.

Today TshirtRegFragment builds its view, starts the Picasso load into tshirtImageView and hands registration to its presenter, but nothing runs when the view is torn down. So once the fragment is popped off the profile screen, Picasso can still deliver into the image view, and the presenter can still call showSuccess or showError on a fragment whose activity and views are no longer there. The fix I want is an onDestroyView override that cancels the Picasso request for tshirtImageView and calls presenter.detachView(). I am choosing onDestroyView over onDestroy because the view is what goes away on Back, and both callbacks touch the view. Detaching must not cancel the network call, since the order has already been sent and should still count. I still need to check that detachView on the presenter really stops later view calls.

The test in TshirtTest should sign in, open the profile and its form, and swap the io scheduler for trampoline, so the order goes out at once and only its answer waits on the main looper. Then it clicks register and pops the back stack straight away. Picasso hands on its results in batches 200 ms apart, so the test idles the main looper in 200 ms steps ten times, with a short sleep between steps. After that it asserts that there is exactly one order for the user and no fragment left in profileDetailsLayout.